The reader's top-bar vote button does not let anyone vote. It opens a generic prompt that is fed the book id, chapter and other arguments as if they were a delay, a pay unit and a message, so what appears is meaningless and nothing is ever sent. Readers should be able to cast month tickets from the reader. Signed out, the dialog should ask them to sign in. Signed in, it should show the tickets they have left and send one vote per cast. With none left it should say so. A book that takes no month tickets should say that instead.

Today `BaseReadDialog` is a plain prompt. It takes an activity, `delayMs`, `payUnit`, `message` and `horizontal`, shows the message and closes itself once the delay passes. `ReadEngineViewUtils.createAndShowDialog` picks variant A, variant B or the default by `callerId`, and A and B force the layout flag. The trouble is the caller: `JumpNavigatorImpl.openBookChapter` passes `launchMode`, `bookId`, `chapterCount`, `publisher` and `isFree` straight through in that order. The book id becomes the auto-close delay, the chapter count becomes a pay unit and the publisher string becomes the message. So the vote button gets a dialog that means nothing and never talks to the server.

I don't want another layer translating these arguments. I'd rather give the parameters the meaning the caller already intends: a kind, the book id, the chapter id, an author icon and a default entry flag. The dialog then becomes what it is used for, a vote dialog. Kind 1 is titled as reward, kind 2 as recommendation and any other kind as month ticket. The three subclasses keep existing so the kind switch in `createAndShowDialog` stays readable, but A and B only fix the kind and the default only passes it on. The author icon and default entry have nothing to change in the plain dialog, and I'll say that in its comment rather than invent behaviour for them.

Inside the dialog, the message depends on sign-in. When signed in, it shows the tickets left, read from the account figures the app already keeps in `UserAccount` via `LoginManager`. When signed out, it shows the sign-in prompt. The positive button needs care. An `AlertDialog` positive button dismisses the dialog by default, so I set its click listener after `show()`, once the button exists, and the dialog stays open across casts. A cast while signed out asks for sign-in first, probably through the base activity's login flow, and afterwards the message should refresh to the tickets left. A cast with tickets runs `MonthTicketVoteTask` through `ReaderTaskManager`. On success it lowers the count and says the vote succeeded, with the new count on the next line. At zero it says none are left and sends nothing. I also need to check that the count the dialog writes back is the one a reopened dialog reads.

Edge cases include reopening after running out, which must still show zero, and the message 1230 close path, which stays. A book that does not take month tickets should not open the dialog at all and should show a toast. Where that check lives still needs a look on the reader side, since it is not in this dialog. The test server also needs a `/vote/month` endpoint that records each vote's `bid` and `userId`.

In `ReaderPageTest` I'll generalise `readFromDetail` to take a book id and the first chapter's expected words, keeping the 1001 default. I'll also add an `openVote` helper: a centre tap, then the vote button, then the latest dialog, asserted to be a showing `ReaderAlertDialog`.

The test should pin down the following for book 1001. The title is 月票. The signed-out text asks for sign-in, and after signing in the text reads 剩余月票：3张. Each of three casts updates the message, adds one recorded vote carrying bid 1001 and the signed-in user's id, and counts down to zero. A fourth cast says no tickets remain and sends no extra `/vote/month` request. Cancelling and reopening shows zero. Finally, book 1006's vote button toasts 本书暂不支持月票. The test signs out at the end, in a finally block.